The FTDI adapter feeds the Initializer protocol setup and reset parameters in a form that does not match what the device expects on the wire. Protocol configuration and reset should send properly framed commands, so switching or resetting a protocol over the FTDI link works reliably.

Today configureProtocol builds an Initializer from this.protocol.getInitParams(protocol), and resetProtocol does the same with protocol.getResetParams(). The Initializer presumably writes these straight out through the adapter. My reading is that these raw parameters lack the framing the adapter's link needs, so setup and reset commands probably do not arrive in a usable form. On success, currentProtocol is set to the new value in configureProtocol, while resetProtocol sets it to -1 before starting. None of that bookkeeping needs to change.

Rather than wrapping the commands inside FtdiAdapter or inside Initializer, I want the protocol object to hand back already-framed sequences. That means getFramedProtocolCommands(protocol) and getFramedResetCommands(). Framing then lives beside the command definitions, and other adapters could share it. The protocol class needs these methods. I still need to check the other callers of the old getters. A test should check that the bytes written during configure and reset match the framed form for a given protocol byte.